The free ride screen is still wired to the old play, mute, unit and equipment interfaces, which have been replaced across the app. As a result it no longer builds against the current play manager. Its listener also reacts to events the play manager no longer sends, so pressing play in free ride does not start the ride's timers. The free ride fragment should follow the current play, session, unit and equipment APIs. Starting a ride should start its timers. The mute switch, the altitude axis units, slope colours and resistance clamping should behave as before.

The fragment's playListener implements the old PlayManagerListener. Its callbacks are onStart, onTrainingStatusChange, onStop, onValueChange, onFinish, onEnd, onResistanceChange, onShowPlayMessage, onStateChange, onResume and onPause. onStart only logs. It is registered through pm.observers, and initPlayManager then calls prepareTraining(). The session data is typed as MuteChangeListener. Units come from UnitHelper and its unitSystem. Device checks compare against Equipment.DeviceType and Equipment.Feature. The play manager now exposes a PlayInterface with a different set of callbacks, held in playInterfaces. Because of that, this fragment is both out of date and behaviourally wrong: nothing starts the timers when a ride begins.

The core fix is to move playListener onto PlayInterface. The renames map as follows. onStart becomes onPlayRequested, onTrainingStatusChange becomes onTrainingStatusChanged, onValueChange becomes onBuffering, onFinish becomes onFinishRequested, onResistanceChange becomes onResistanceChanged, onShowPlayMessage becomes onPlayMessage, onStateChange becomes onActivityActive, and onResume becomes onTrainingResume. onPause's log moves to onVideoPaused. The interface also asks for onVideoReady and onVideoConfigured, which free ride has no use for, so they stay empty. onStop and onEnd have no counterpart. I keep them as plain functions instead of deleting them, which avoids touching anything that might still call them by name. In onPlayRequested I call startTimers(this@FreeRideFragment). That is the entry point that schedules the delayed task showing the resistance on the gauge, and without it free ride never begins ticking.

Registration moves from pm.observers to pm.playInterfaces. The old prepareTraining() call becomes trainingState.startDataLoop(), and setStatus becomes updateStatus. The session data becomes a ResistanceAnnouncer. The settings click listener now reads it through getSessionData() and calls setMuted with the mute switch state, again read straight from the switch. The altitude title switches to RunPaceFormatter.distanceUnit compared with IMPERIAL, so feet are used for imperial and metres otherwise. All device and feature checks move to DeviceType2 and Feature2.

The resistance and slope buttons are handled elsewhere. ResistanceClickListener now takes any Fragment. For a FreeRideFragment, indices 0 and 1 step slopeValue by one and clamp it to -10..20, and indices 2 and 3 raise or lower the equipment's resistance. This keeps the fragment's own code unchanged for those buttons. The new level then arrives back through onResistanceChanged.

Edge cases come mostly from nullability. equipmentInterface appears to be nullable now, so getEquipment adds !!, which throws if the fragment has no equipment yet. That matches the existing !! on primaryEquipment in onPlayerReady, slopeColor and the zone update. The feature lookups keep their !!, so a feature map without a slope entry still throws. In onResistanceChanged the clamp stays at 0 to 100, applied only to trainers without the slope feature. onPlayerReady keeps its guard: it acts only when not paused by the user, not started, and not in the lobby. Callers elsewhere that used the old names, such as exitTraining, also move to the new API. Other files still need a check for leftover references to the removed types.

A test should pin down several things. Invoking onPlayRequested starts the timers. Invoking onPlayerReady from a fresh state sets READY_TO_START. onResistanceChanged clamps 130 to 100 and -5 to 0 on a non-slope trainer. The listener ends up in pm.playInterfaces after initPlayManager. The altitude axis title shows feet only under IMPERIAL. Toggling mute in the settings dialog reaches setMuted with the switch's current value.